The collect and footprint reader parses stored JSON through classes with unclear single-letter names (`f`, `a_2`) and reads files through `FileUtils2`. The same pattern appears in the writer, the collect activity and the adapter. This makes the code hard to read and maintain. I want these classes to use the standard Gson API and the project's common file utility, with saved collections and footprints still loading exactly as before.

Today `CollectDataReader` picks the file by `TAG_TYPE`. Only `mineFootKey` reads the footprint file; anything else, null included, reads the collect file. Null or empty content is reported as no data. Otherwise it builds an `f` and calls `a(str, type)`, passing the type from an anonymous `a_2<ArrayList<LocationJsonData>>` subclass. Any exception lands in the catch and reports `PARSER_DATA_ERROR`, and an empty parsed list is treated like an empty file. These names say nothing about what they do. I am replacing them with `Gson.fromJson` and `TypeToken`, and replacing `FileUtils2.readString` with `FileUtils.readString`. I am keeping the anonymous subclass so the generic list type survives erasure. I am also keeping the branching, the empty checks and the catch as they are, so behaviour should not move. I still need to confirm that `FileUtils.readString` returns null or empty in the same cases as the old helper.

The reader and `CollectDataWriter` must agree on the stored format, so the writer switches to `toJson`/`fromJson` at the same time. `MineCollectActivity` and `MineCollectAdapter` also hold a Gson field and call the file helpers, so they change together. A test should write entries through the writer and read them back through the reader for both keys. It should also check that malformed JSON still yields `PARSER_DATA_ERROR`, and that an empty array or empty file yields the no-data result.